The onboarding save step no longer fits the reworked onboarding view model and now uses Arrow's Either in place of the project's own. The save lambda should build against these types again, report validation failures the same way, and keep launching the save on the view model, so onboarding can still create habits.

Right now OnboardingSaveLambda imports app.core.Either and declares itself as suspend CoroutineScope.() -> Unit, yet its invoke override takes the scope as an ordinary parameter. It also writes validation failures through validationState.value. The view model now types validationState as MutableStateLiveData, which is an alias for SingleEventLiveData and is built with false. The habit result should be Arrow's Either, so I switch the import and still need to check that habitResult.value reads the right side the same way. I am declaring the supertype as suspend (CoroutineScope) -> Unit so it matches the override, the same as SwitchGoalLambda.

For both failure paths I am calling setValue(Triple(true, true, true)) explicitly. This probably avoids depending on property syntax on the new live-data type. The behaviour has to stay as it is: a failed build gives the triple, an enabled units goal below 2 gives the same triple even when the build succeeded, and anything else reaches viewModel.launch. Tests should cover those three paths, plus the case where the goal is below 2 and the goal is disabled, which must still save.